The smooth cursor screen does not build. It reaches the game through a `client` reference and calls `isActive`, `reset` and `resetPause` on it, and none of these match anything the rest of the code provides. The screen should use the same game reference as the other screens. It should also behave in a defined way in two cases. When the game window loses focus, the screen closes. When the cursor has rested on its target long enough, the screen closes too. In both cases the game keeps running, which lets the project compile and gives the overlay a clear way to end.

In its draw method, `SmoothCursorRenderer` interpolates the cursor between its previous and current positions using `partialTicks`. It binds the two textures through `this.client.textureManager` and draws the quads. Then it calls `this.client.isActive()` and, if that is false, `this.client.reset()`. Last, it builds a `ScaledResolution` from `this.client` so the AWT `Robot` can move the real mouse. In the tick method, once `this.pauseTicks--` was already below zero before the decrement, it calls `this.client.resetPause()`. The other screens that extend `GuiScreenBase` probably reach the game through `mc`. The `client` field and its three methods have no clear meaning anywhere I can point to, so these calls are the likely reason the class fails to build. Before I rely on `mc` being the inherited field, I still need to check `GuiScreenBase`.

The texture and resolution lines only need the reference renamed to `this.mc`, since `textureManager` and the `ScaledResolution` constructor are used the same way elsewhere. The two behavioral calls are harder because nothing tells me what `reset` or `resetPause` were meant to do. One option is to add stub methods with those names to the game class. I reject that: it would only move the question somewhere else and leave methods with no defined behavior. Instead I pick one explicit behavior and document it in a comment. For focus I use LWJGL's static `Display.isActive()`, which answers whether the window has focus directly. In both the focus case and the pause-expired case, I close the screen with `this.mc.displayGuiScreen(null)` and let the game carry on. That keeps the overlay's exit to a single standard path.

For edge cases, the focus check sits in the draw method, so the close request is issued on whatever frame first sees an inactive display. The robot block still runs after it in that same frame and moves the mouse one more time, which seems harmless. Because of the post-decrement, the pause close fires one tick after `pauseTicks` reaches zero, not at zero. The `pauseTicks >= 2` condition for drawing the second texture is unchanged. States 1 to 19 still stop early after the first texture bind, as before. Other classes in the project are being cleaned up along the same lines; for example, `ResetPanel` now clears its own `monsterSpawnList`. Any remaining `client` references elsewhere would still need a look.

A test should cover three things. The screen asks `mc` to display a null screen when `Display.isActive()` reports false. The same happens once the pause countdown runs out, and not before. Textures and the scale factor are taken from `mc`, so the robot moves the mouse to the interpolated cursor center multiplied by the scale factor.